The Play Store share and rate actions in the settings screen depend on the app's own util helper, while the launcher screen still has no share or "more apps" buttons. These actions should come from the shared common-use library, so every app behaves the same and the launcher can offer sharing too.

Right now SettingFragment wires two preferences to StaticItem: the share preference calls StaticItem.shareOther(getActivity()) and the rate preference calls StaticItem.rateApp(getActivity()). Because these helpers live in the app's own package, each app carries its own copy. The common-use library has a PlayStoreUtil with the same pair of calls, so I'm pointing both listeners at PlayStoreUtil.shareOther and PlayStoreUtil.rateApp and swapping the import. Both still take the activity, and both listeners still return true.

The same move reaches LauncherActivity. Its click switch gets an app_share case that calls PlayStoreUtil.shareOther(this) and an app_more case that calls onMoreClick(). I still need to check that the layout defines those ids. I also need to search for any other uses of StaticItem before deciding whether it can go. A manual check should confirm that share opens the chooser and rate opens the store listing, from both screens.